Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different condition types, timeouts, sleep intervals and failure messages, and one advances the looper clock while the others only idle. Tests should wait for asynchronous work in one consistent way, from one shared place, so that timing behaviour stops drifting between suites.

In this widget test base, `waitFor` takes a `Callable<Boolean>`. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 500 tries with "condition not met". Elsewhere there are other versions. `TapTestSupport.await` uses a 20-second deadline with a 10 ms sleep. `RoomManagerTest` and `AdsTestApp` use `BooleanSupplier` loops. `GuideHost` calls `idleFor(10 ms)` instead of `idle()`. The shared helper that replaces them is probably `PhoneHost.waitFor`, and I still need to confirm that its signature accepts lambdas that reach Android views. Its timeout and clock handling also need a look, since the guide tests seem to rely on the clock moving forward.

Here I drop the local method and the `Callable` import and statically import `PhoneHost.waitFor`. The anonymous `Callable` in `addHomeWidget` becomes a lambda. Subclasses such as `RemoteSteppingTest` and `LockscreenRemoteTest` call the inherited `waitFor` without qualification, so they need the same static import, and their anonymous classes become lambdas. `Looper` and `shadowOf` stay here because other code in this class may still use them. A test should pin down two things: `addHomeWidget` still returns only after the device name is drawn, and a condition that never holds still fails instead of hanging.